When the RAM web application is undeployed or reloaded, its shutdown hook stays registered with the JVM, and the ADOWS instances it started keep running. Each redeploy adds another hook and leaves more orphaned processes. Undeploying the application should stop its ADOWS instances right away and leave nothing registered behind. Cleanup should also continue past an instance that fails to stop.

Right now contextInitialized registers a fresh ShutdownHook with Runtime.addShutdownHook, and contextDestroyed does nothing. So a container undeploy never stops the instances. The hook also pins the webapp's classes in memory until the JVM exits. Because no reference to the hook object is kept, it can't be removed later. I'll keep one ShutdownHook in a final field, register that object, and in contextDestroyed remove it and then call run() directly. I'm calling run() on the same thread rather than starting it, since it is only used as a Runnable here. If removeShutdownHook throws IllegalStateException, the JVM is already shutting down. I still call run(), so it can run twice. I need to check that the PID-file cleanup tolerates that, probably by finding no PIDs left.

The other change is in PIDFiles. Today one IOException from processPIDFile aborts the whole loop, and the outer catch only logs it at info level. I'll catch per entry and log the outer failure as an error. Tests should check that redeploy leaves no hook, and that a bad PID entry doesn't stop the rest.